The private note editor on the order details screen has no way to save what the merchant types. Orders need a way to store the private admin note and report the result. The screen should get the updated order on success, or a failure that names which order it belongs to, so it can show an error.

Today OrdersModel already handles field saves such as saveOrderFields and the runners for shipping and payment status, but it has nothing for the private admin note. I want to follow the same pattern. I wrap an OrderUpdateRunner built from ordersRepository, the order id and the note in Single.fromCallable. The call runs on Schedulers.io(), and the result is observed on AndroidSchedulers.mainThread(). On success I post OrderPrivateNoteUpdated with the returned order. On error I post OrderSyncFailed carrying the orderId and the throwable, so that listeners can tell which order failed. The callers use the event bus, which is why I post events and do not return an observable.

The note can be null, because the presenter's state is probably nullable. I send it as an empty string with orEmpty(), so clearing a note is an explicit empty update. The error label's setErrorText now takes a nullable String, which probably lets a failure message be shown or cleared. A test should check three things: a null note reaches the runner as an empty string, a success posts OrderPrivateNoteUpdated, and a thrown error posts OrderSyncFailed with the same orderId.